The main-screen test that taps the boot advertisement checks that the task page opens through a base-class helper. That helper reads every activity started anywhere in the app and silently skips unrelated ones until it finds the right one. So the check can pass even when the main screen launched something else first. The check should be tied to the main screen, like the other screen-launch checks, and the lenient app-wide helper should go.

Today the ad-click test calls started(TaskActivity.class) from StandInTestBase and asserts the result is not null. That helper takes the ShadowApplication of DollApplication.getInstance() and loops over getNextStartedActivity(). It returns the first intent whose component class name matches and throws away every non-matching intent on the way. So the assertion only proves that a TaskActivity was started somewhere since the last look. It does not prove that clicking adv_img on the main activity started it next. I want to switch to nextStarted(main, TaskActivity.class). That is probably the helper the other screen tests already use, so I need to confirm that it asserts by itself and that nothing needs to be wrapped around it. Once this test stops using started, that helper probably has no callers left, so I can delete it from StandInTestBase. Its ShadowApplication import goes with it, and so does assertNotNull here. Before deleting, I'll search the whole test tree to make sure no other test still calls started.

While I'm in the file, I'll move the private floating(View) helper below newsWith-style builders, next to the other private helpers such as shown. That way the test methods are no longer split by a helper. Its body stays exactly as it is: it reads content_tv and returns null when that view is missing. The ad test should now pin down the exact intent started after the adv_img click. The finally block that resets server.bootAd and bgmUrl stays unchanged.